The path utilities expose several near-identical helpers with different names (set colour and get centre X, apply colour and get centre X, and similar) that all draw the current path, switch to another colour and return a centre X. Icons such as BarsIcon4 call these inconsistently. Each call should use one consistently named helper, and every icon should look exactly the same afterwards.

BarsIcon4 draws the first bar segment, then calls PathUtils.setColorAndGetCenterX with the result of d_2.n(canvas, path, paint, "#"), tertiaryHex, paint, path and contentRect. It uses the returned centre X, minus contentWidth * 0.0f, as the start of the tertiary-coloured part. Other icons do the same thing through applyColorAndGetCenterX, applyColorCenterX, setColorAndCenterX and applyColorAndCenterX. These are probably aliases for one operation: draw, switch colour, clear the path for the next subpath and hand back the centre X. I am settling on applyColorAndReset, which matches the existing drawAndReset naming. For BarsIcon4 that means a call-site rename only. The arguments and the offset arithmetic stay exactly as they are.

The other icons need the same rename. I also have to check that the alias variants really do reset the path and return the same value, because the later moveToBelow relies on an empty path and an unchanged x. The four-argument variant without a path, used by CloudRainIcon, does not reset, so it needs its own name and not a merge. Once no callers remain, the old names can probably go. A rendering comparison of BarsIcon4 before and after would show any shift in the tertiary segment.